On the NFS-e form, whether a taker field's text handler goes to the address dispatcher or the general one depends on a hard-coded position range. That range duplicates what the table of handler kinds already says. If the taker fields are reordered or one is added, a field can quietly get the wrong handler. The choice should follow each field's kind, so edits stay safe.

In the taker section, each entry of the field table is paired by index with a kind in TAKER_KINDS, {23, 25, 26, 27, 28, 0, 1, 2, 3, 4, 5, 29}. The loop then picks AddressActionDispatcher when i >= 5 && i <= 10, and ActionDispatcher3 otherwise. Today those indices carry exactly kinds 0 through 5, so the two rules agree. But the index range is a second copy of the same fact. Nothing keeps it in step with the table, and a new or moved field would hand a kind to a dispatcher that doesn't know it. I could keep the index test and add a comment or assertion. Deciding on TAKER_KINDS[i] <= 5 is simpler, because the table becomes the one source of truth. I'll also reword the doc comment on TAKER_KINDS to say that kinds 0 to 5 are AddressActionDispatcher's and the rest are ActionDispatcher3's.

The current kinds give the same dispatcher for every field as before, so behaviour shouldn't change. The rule relies on ActionDispatcher3's kinds all being above 5, and any new kind needs to respect that. A test should check that editing each taker field reaches the matching onAdhoc… method on DraftFormViewModel, the address fields included.